The "since day one" statistic shows the total money with the wrong sign. In a period that is a net loss, it reads CHF 70, as if the player had won. It should read CHF -70 and be described as "lost", so that a win is positive and a loss is negative.

StatisticsCalculator builds sum_money by subtracting each entry's money (sum_money -= entry.getMoney()). That matches how days_money is built for the charts. The running total is then passed unchanged into DayOneStatistic in both code paths that construct it. The day-one figure therefore has the opposite sign from what a user expects. I don't want to flip the accumulation itself, because it runs alongside the per-day and per-month arithmetic. The smallest change is to negate sum_money only at the two places where DayOneStatistic is created. I'll also extend the comment to say the money is negated so that a win is positive.

The calculator tests need to expect -70 for getDayOneStatistic().getMoney() in both scenarios. The min, max and time values should stay as they are, which confirms that only the day-one money changes. The UI test should show "CHF -70" and a "lost" description in dayOneMoneyDescTV. Whatever sets that description probably still needs checking against the new sign.